In OmLparActResourceUpdater, failures while writing partition properties are thrown away silently. This happens in setLparDefState, updateVspAttr and one other method that catches Throwable around its work. When a write fails, the LPAR can be left with a stale definition state or partial VSP attributes, and nothing records it. These failures should at least leave a trace for diagnosis.

Right now setLparDefState wraps a single setProperty on Index_DefinitionState in a try whose catch(Throwable) is empty. updateVspAttr writes BootMode, IPLSource, PowerOnWithHypervisor and one more attribute in sequence. An exception there skips the remaining writes, leaves the earlier ones in place, and is dropped. A third method, ending near line 378, also has an "// ignored" catch. So a failed property write cannot be told apart from a successful one.

I don't want to change behaviour for callers by rethrowing or returning a status. They probably rely on these methods never throwing, so I keep the catches and print the stack trace in each. Partial-write semantics stay exactly as they are. Only the comments that say "silently" need rewording to say the failure is logged. A test should force setProperty to throw and check that no exception escapes, that earlier writes persist, and that the trace is emitted.